The item click plumbing is fragmented. Different list items import ItemCallbacks and ItemWithLinkHost from different packages. They reach the callbacks through different accessors and call differently named click methods for the same "this item was tapped" event. I want one shared callback contract that every item and adapter delegate uses, so host adapters wire clicks up once and consistently.

Right now InfoItem imports its callback types from app.ui.links. In setupListeners it reads `(adapter as? ItemWithLinkHost)?.callbacks`, and onCardClick calls `listener?.onCardClicked(cityId, id, source)`. The neighbouring items do the same thing under other names. The place and organization items use app.ui.items and `openPost`, and the media delegates use app.adapter.callbacks with `getLinkCallbacks()` and `openResource`. All of them pass three values for a single tap, so I am moving everything onto callbacks.ItemCallbacks and actions.ItemWithLinkHost. The accessor becomes `itemCallbacks` and the method becomes `onItemClick`. A thin adapter layer over the old interfaces would keep the three naming schemes alive, so I am not doing that.

The safe cast stays. An adapter that is not a host still leaves the listener null, and a card tap still does nothing. The arguments still come from item.cityId, item.id and item.source. The old interfaces and every host adapter that implements them still need a look, so the shared definitions and all implementers are updated together. A test should check that a card tap on a host adapter calls onItemClick once with those three values, and that a non-host adapter calls nothing.